When the server answers a record data request with an error status (4xx or 5xx), GetRecordDataTask still reads the response body and passes it on as if it were valid record data. Error responses should not be treated as data, and the failure should be logged.

Right now, after httpclient.execute(httpPost) returns, the task takes the entity's content stream straight away. If that stream is non-null, it converts the stream with HttpUtils.inToStr into data, and it never checks the status line. So an error page or error JSON from the server ends up in data and flows downstream as a real result. Only IOException is caught and logged with Lg.e.

I'll read getStatusLine().getStatusCode() and read the body only when the code is in the 2xx range (at least 200, below 300). For any other code I'll log "HTTP status " plus the code through Lg.e and leave data as it was. Downstream code then probably sees the same value as for other failures, which still needs a look. I'm not putting this in an exception, so it keeps the existing IOException path separate. A test should pin down that a 200 body comes through unchanged, while a 404 or 500 response yields no body-derived data and logs the status.